In EnergyCapabilityProvider, the private field that holds the BatteryStorage is named `inventory`, which suggests an item inventory rather than an energy buffer. Anyone reading the class, especially the capability lookup and the NBT save and load, is misled about what the object is. The field should carry a name that says it is energy storage. Behaviour must not change.

The provider builds a single BatteryStorage in its constructor from the capacity, charge rate, discharge rate and starting energy, and stores it in a private final field called `inventory`. That same object is what getCapability returns when asked for CapabilityEnergy.ENERGY, what serializeNBT turns into NBT through toNBT, and what deserializeNBT fills through fromNBT when the incoming tag is an NBTTagCompound. Nothing about it is an inventory, so the name probably comes from copying an item-handler provider. Since this is clean-up, I rename the field to `storage`, which matches its BatteryStorage type, and update its four uses.

I leave the other names alone: the constructor parameters, the comments and the method signatures. The field is private, so no other class can refer to it and no other file needs to change. The NBT format is whatever BatteryStorage writes, and the field name never appears in it, so saved data loads as it did. Both branches of getCapability behave exactly as before, since the ternary still returns null for any capability other than ENERGY. A test is barely needed. If there is one, it should check that getCapability returns the same storage for ENERGY and null otherwise, and that a serialize then deserialize round trip keeps the energy.